The catalog list adapter binds rows through holder and item members whose names no longer match what those members are. The topic and tutorial image requests pass something called `loadingView` where a corner radius belongs. The tutorial row writes its size text to `sizeView` when that text is the row's title. Badge, summary, label and description views carry names that do not fit their layouts. Product rows read `title` rather than the label. The adapter should bind every row against the holders' and items' real members, so it builds again and each value lands in the intended view.

Right now `ItemListAdapter.onBindViewHolder` reaches into each holder by names that describe the wrong thing. For topic rows and tutorial rows it builds a Glide-style request and passes `o6.e_2(holder.loadingView, 1)` and `o6.e_2(holder.loadingView, 2)` as the rounding transformation. A view called `loadingView` is an odd first argument for what is probably a corner-radius transform, and the holders now expose that value as `cornerRadius`. The rows with a badge and summary use `badgeView` and `summaryView`. The tutorial row uses `sizeView`, `descriptionView` and `labelView`. The product row reads `data.title`, and the tutorial row reads `data.artwork`. These names probably no longer exist on the reshaped holder and item classes, so the adapter stops compiling, or at best it points readers at the wrong views.

The fix is to rename at each use site and change nothing else. Where a badge is shown, `holder.moreView` becomes the badge. A non-empty summary goes into `holder.valueView`. The product row's text comes from `data.label`. That matches how the new `ProductHolder.bind` sets `titleView` from `item.label`, so both product paths should agree. The tutorial row takes its `Picture` from `data.tutorial`. It writes the formatted size into `holder.titleView`, which is really the row's title line. It sets the description on `holder.infoView` and toggles `holder.favoriteView` for the label. Both image requests pass `holder.cornerRadius` with the same second arguments, 1 and 2.

I could instead add aliases on the holders that keep the old names. That would leave two names for one view and keep the misleading `loadingView`/`sizeView` vocabulary alive. I could also move the binding into per-holder `bind` methods the way `ProductHolder` does. That is a larger restructuring, and the `ImageTitleViewHolder` branch still binds inline here. For now I keep the adapter's inline binding and just make it read the right members.

Behavior has to stay identical apart from the names. The summary branch still only touches the view when `summary.length > 0`, so an empty summary leaves text and visibility as they were. The badge only turns visible and is never hidden here. The tutorial label still uses GONE, and it still assigns visibility only when it differs. The description call keeps its null-safe `?.` because some layouts lack that view, so `infoView` must stay nullable. The cast `artwork as Picture` still throws ClassCastException for a non-Picture. I only rename the source property, not the local. An empty title still yields just "%d x %d".

The holder classes need a look to confirm they declare `cornerRadius`, `moreView`, `valueView`, `titleView`, `infoView` and `favoriteView`. `cornerRadius` must have the type `o6.e_2` expects. `ProductItem` needs `label` and `TutorialItem` needs `tutorial`. Any other callers of the old names, such as click listeners or other adapters, still need checking too.

A test should bind each row type in a Robolectric RecyclerView. For tutorials it should assert that the title view shows "640 x 480" for an empty title and "Cats (640 x 480)" otherwise. It should check that the favorite view goes GONE when `showLabel` is false, and that a layout without the info view binds without a crash. It should also show that the badge becomes visible when `showBadge` is set, that an empty summary leaves the value view untouched, and that product rows display the label.